Two inputs crash the converter. The first is deleting the first character of a non-text field such as hex when the remaining content still fails to parse. The second is leaving a leading space in the binary field and then pausing and resuming the app. In the first case the field should keep its text. In the second, the binary values should come back re-padded, without the stray space.

When parsing fails in the text watcher for any field other than the first, the code removes the character just before the cursor, on the assumption that it is the offending one. That assumption fails when the edit leaves the cursor at position 0. An example is a paste of "gg" into hex, which leaves one bad character behind, followed by a delete at the start. There is then no character before the cursor, and the removal would work on index -1. I am guarding that branch with et.getSelectionStart() > 0. With the cursor at the start, the text stays as it is. I am not picking some other character to strip, because nothing tells us which one broke parsing. I am updating the comment to match.

On resume, the binary text is split into tokens, and each token goes through BigInteger to strip the old padding. Leading whitespace probably produces an empty first token from the split, and new BigInteger("") throws. I am skipping empty tokens there. Non-numeric tokens still throw, as the comment already says.

Tests should cover two cases. In the hex case, the field ends up as "F 6BG" and the text field is unchanged. In the binary case, a typed leading space is gone after a pause and resume with option 1.